Stage tests leak state between runs. A resource download that is still going when one test ends can call back later and get counted in the next test's download tally, which makes assertions flaky. Teardown should leave nothing running. Robolectric log output should also be visible on stdout so failures are easier to diagnose.

Right now the teardown in StageBase, leaveStage, pauses, stops and destroys each opened stage in reverse order. It then posts ExitStage and clears the DubData stage view and dubbing state. It does nothing about downloads that ResourceUtil has started. Those keep running in the background, and when they finish their callbacks land in whatever test is running by then, so that test's download count goes up. The simplest fix is to call ResourceUtil.stopDownload() right after the stages are destroyed, before the exit event is posted. That way no late callback can hit the cleared DubData state or the next test. I'll add a short comment there, because the reason for that line isn't obvious.

While I'm in here, I'll set ShadowLog.stream to System.out in hostMedia, so the app's Log calls show up in test output. A good check is a test that starts a download, ends before it completes, and then a following test whose download count starts clean. I should still confirm that stopDownload is safe to call when nothing is downloading.